The cache event DAO builds on an in-house ORMLite package whose methods have unclear one-letter names (a, b, d). That makes the query, save and delete logic hard to read or check. It should use the standard ORMLite API so the code is readable and maintainable, while cached events keep loading, saving and deleting as they do now.

CacheEventDao imports Dao and QueryBuilder from com.obviro.basemodule.ormlite. It calls methods such as where().a, qb.a, dao.d and dao.b, whose intent I can only infer from their arguments and context. The query appears to filter by "eventType", sort by "createTime" descending and cap the result at size. saveEvent appears to insert a row, and the delete loop removes each event. I am switching to com.j256.ormlite and using the descriptive calls: in for the eventType filter, orderBy with false, limit, create and delete. I am not wrapping the unclear methods, because that would keep the opaque dependency alive.

Using in rather than eq assumes eventType is a collection or an array. That is probably true, but I still need to check the signature. CacheDatabase probably hands out a Dao from the same bundled package, so it needs the same import change, and the build needs the ORMLite dependency. A test should check that the query returns only matching types, newest first, with at most size rows. It should also check that saveEvent persists an event and that deleting removes exactly the given events.